The utility class that sends the SDK version check and the visit, and checks whether a voice message's file exists, no longer fits the rest of the chat library. It builds request parameters with a class whose name and package are unclear and that nothing else in the library uses, and it reads the voice file location through an accessor that does not match the voice message model. It should build and work with the same request types and model as the other classes.

Today both the version check and the visit build their parameters with an `ag` object, filling it through a method `b`. What `ag` is remains unclear. The new chat client, MessageSender, builds its requests with com.loopj.android.http.RequestParams and hands them to FileDownloader.request. So FileDownloader.request probably expects that type, though its signature still needs a look. I can either add a bridge or keep the odd class around, or I can use the same RequestParams everywhere. Using the same type keeps one parameter type across the library, so that is what I choose, with `put` taking the place of `b`.

The behaviour of the requests must not change. The version check still sends only "unitid" from SpManager. The visit still does nothing when unitId is null. When unitId is set, it sends "unitid" and "cookie", and it adds "ip" only when SpManager holds a stored ip.

The voice file check calls voiceMessage.getFilePath(). MessageDao reads and stores the path through getVoicePath(), so that is the accessor the model probably offers, and I switch to it. The surrounding try/catch stays as it is. A null path still throws a NullPointerException, and the catch turns it into false, as the comment says.

Tests should pin down a few cases. The version check request should carry unitid. The visit should carry unitid and cookie, include ip only when one is stored, and send nothing without a unit id. The voice check should return false for a null or missing path and true for a file that exists.